The thread screen's attach-sheet tests don't use the sheet. They open it, check that the wanted button has a click listener, dismiss it by hand, and then call the thread's camera, video-camera or gif action directly. The comment says this is because the sheet's closing circular reveal runs on a hardware animator that Robolectric can't run. So a broken button-to-action path inside the sheet would still pass. The tests should tap the sheet's real button, see the sheet close, and see the thread act on it, the way a user would.

Today the `attach` helper in the shared test utilities takes a `pick` lambda. It clicks `R.id.attach` and waits until a `ThreadAttachAlert` fragment with a view exists. It then asserts that the requested button exists and has a click listener, calls `dismiss()` on the sheet, and runs `pick`. Each caller passes the matching thread method: `thread.camera()`, `thread.videoCamera()`, `thread.gif()`, and `thread.location()` in the location test. The wiring between a button press, the sheet's closing reveal and the thread's reaction is never exercised. The tests only prove that some listener is attached and that the thread methods work when called directly.

I want the helper to behave like a user. It opens the sheet and waits until the requested button is actually on screen, checking `isShown`, which is stricter than the view merely existing. It performs a click on that button and then waits until no `ThreadAttachAlert` is left in the fragment manager. I look the sheet up through a small local function that uses `singleOrNull`. That lets the waits read cleanly before the fragment appears and after it is removed, but it also returns null rather than failing if two sheets were ever stacked. The `pick` parameter goes away, so the helper's signature drops to the thread and the button id. Every caller has to be updated to pass just those.

For this to pass, the sheet's close path has to finish under Robolectric. The old comment says the circular reveal is exactly what Robolectric can't run. So probably the sheet's dismissal needs to finish its work without depending on that animator completing, and then hand the choice to the thread. That still needs a look on the production side. If the click only starts an animation that never ends in tests, the final `waitFor { sheet() == null }` will time out. That is the failure I want rather than a silent pass.

The camera, video-camera and gif tests only change their `attach` calls. Their follow-up checks stay as they are: the shoot and crop, `startedForResult` for `VideoCameraActivity`, and the gif panel's RecyclerView. They now confirm that the real button led there. The location test, `aPlacePickedForTheThreadIsSentAsALocationMessage`, called `thread.location()` directly and then checked the started `LocationActivity`, the `CODE_LOCATION` request code, and the type-5 message with title, address, lat and lon. I'm dropping it from this file rather than keeping a test that bypasses the sheet. Whether the location path gets covered through the real button somewhere else still needs a look.

What the tests should pin down is that the requested button is visible in the opened sheet, and that tapping it removes the sheet. After that, the thread must do the matching thing: start the camera flow and send a type-3 message, start `VideoCameraActivity` for result, or show the gif panel and send the chosen gif. If any link in that chain breaks, one of the waits or the later assertions fails.